When the Ghaztlava or Netherfweg mob is killed, it does not drop the item it is set up to drop. Ghaztlava should drop Nether apples, and Netherfweg should drop the item form of its configured vanilla block. The boar already drops its tusk correctly. These two mobs build on vanilla mobs that have their own loot tables, and those loot tables seem to win, so players get the wrong loot or none. Each mob should drop zero to two of its own configured item on death, and the tests should cover all three mobs.

The drop test only covers the boar. It calls onDeath with a spider as the damage source, up to 40 times, until the world's entity list is no longer empty. It then checks that at most two items dropped and that every one is the boar tusk. Ghaztlava overrides getDropItem to return the Nether apple, and Netherfweg probably returns the item of its vanilla block. The probable cause is in the base EntityLiving: if func_184647_J (the loot table) is non-null, that table decides the drops, and getDropItem is only used when it is null. Both mobs extend vanilla mobs that have tables, so they inherit them.

The smallest fix is to override func_184647_J in both mob classes and return null, so drops fall back to getDropItem. Writing custom loot table JSON, or overriding the drop method, would add more files and would duplicate what getDropItem already says. The boar needs no change. The eye-height correction in Fweg is a separate matter and does not affect drops.

The test should become table-driven: pairs of mob name and expected item. Each pair needs a fresh world from Host.server(), so items from the previous mob don't count toward the next one. The Netherfweg expectation should be the ItemBlock, obtained with Item.func_150898_a on the block constant, not the block itself. Because kills stop at the first drop, a size of at most two checks a single death. Assertion messages should carry the mob name so a failure shows which mob broke.